Several places that read Compose state still refer to it through an app-local state type, `z2_2`, or through other unclear wrapper types such as `f1.i0_2`. Meanwhile the values they read are often cast as Compose's `MutableState`. The mismatched names make the code hard to follow and to type-check. Every read-only state reference in this dispatcher should use the standard Compose `State` type, so readers see one consistent, recognisable state abstraction across the codebase.

In `MultiTask`, branch 2 casts `this.second` to `f1.i0_2` and reads `.value` as an `f0.h_2?`. Branch 8 declares two locals as `z2_2` even though the values are cast from `MutableState<Any?>`, then reads `.value` as function types. Branch 12 casts `this.first` to `z2_2` and checks `.value as Boolean` before calling `setResult(-1)`. These places only ever read `.value`, so Compose's read-only `androidx.compose.runtime.State<Any?>` is the natural type.

I'll swap the `app.state.z2_2` import for `State` and retype those locals. In branch 8 I keep the `MutableState` cast and only widen the declared type, because `MutableState` is a subtype of `State`. Making the locals `MutableState` too would claim write access the code never uses. `f1.i0_2` in branch 2 probably represents the same concept, but whatever is stored in `this.second` must really implement `State`, so I need to confirm that at the construction sites. The same holds for the other holders. The `State<Any?>` casts are unchecked generic casts; that is fine here because every read is immediately cast again.

Related files (`LambdaDispatcher2`, `StateCollectorLambda`, `GoalSetHandler`, `RankingLambda`, `DialogLambda`, and others) move to `State` together with this one. Any remaining `z2_2` users still need a check. A test should confirm that branch 12 sets result -1 when the state holds true and skips that when it holds false, and that branch 8 still reads both function values.